Callbacks for the TV screens name their parameters inconsistently and misleadingly. The episode and comment loaders call the HTTP status argument `reqID` and use names like `requestCode` and `isOK` for the other arguments. Other screens use `whichAPI`, `errCode`, `page` or `isCache` for the same positions. Anyone reading a check such as `reqID == 200` can misread what is being tested. The callbacks should use consistent, accurate names so the success checks read as status-code checks. Behaviour must not change.

In the not-video activity, two anonymous `StringResponseCallback`s override `onStringResponse`. One loads the episode list and the other pages through comments. Both treat a response as successful when the body is non-empty and the second argument equals 200. That argument is named `reqID`, though it is clearly the response code. The other three parameters are called `requestCode`, `message` and `isOK`, and `isOK` suggests a success flag. These are names only. The logic already checks the right position, but the names hide that.

I am renaming the parameters to `code`, `message`, `id` and `fromCache`. These match the naming going into the actor detail screen's `StringResponseCallback` and the user center's `JsonArrayCallback`, where the same slot had been called `whichAPI` and `page`. The conditions become `code == 200`, and the comment above the episode check now says "code 200" instead of "reqID 200". I could leave the overrides alone and only fix the comments. But the misleading identifier would still be what people search for and copy, so renaming the parameters is the real fix. Changing the callback interfaces themselves is probably unnecessary, because parameter names in an override do not need to match.

Edge cases are nil because no logic moves. The empty-body test, the 200 comparison and the page-size handling in the comment loader stay exactly as they are. Other anonymous callbacks in the project probably use their own stray names too, and they still need a look. A test should confirm that a 200 response with a body still hides the loading view and fills the list. It should also confirm that a non-200 or empty response leaves the list empty.